The super admin projects test signs in from the launcher and drives the event forms only as the super admin. Job D2 says a client admin can also add an event from their own drawer and see it in their project list. That path has no end-to-end test that adds an event and then deletes it. We want a test that signs in as the client admin, waits until the home has its permissions, adds an event through the shared form, deletes it from the list and confirms it is gone. This matters so that a break in the client admin's drawer or list is caught.

Today the test class keeps `home` typed as `SuperMainActivity`. Its `signIn(email)` starts from `CustomerMainActivity`, waits for the next intent, asserts that the intent targets `SuperMainActivity`, and builds that activity. The helpers that follow, such as `addEvent`, `row`, `confirm` and `waitForToast`, work on the screen and forms. They probably do not care which home hosts them, so the event flow itself can be reused for the client admin.

What needs to change is the sign-in. I am making `signIn` generic over the role's home class: the target class becomes a parameter, and I use it for both the intent assertion and the activity build. `signIn(email)` stays as it is and passes `SuperMainActivity.class`, so existing tests are not touched. The field type of `home` has to widen to `AppCompatActivity`, since `ClientAdminMainActivity` is not a `SuperMainActivity`. I still need to check that nothing in this class calls a `SuperMainActivity`-only method on `home`. An alternative is a separate client admin home field or a copy of the sign-in. That would duplicate the launcher walk for no gain.

There is also a timing edge. The client admin home rebuilds its project list once its permissions arrive, and its tabs and drawer refuse to open before then. If I wait only for `ProjectListFragment` to appear, the drawer tap can land too early. So in `ClientAdminHomeTest` I am adding a shared static `permitted(AppCompatActivity)`. It waits until the current fragment is a `ProjectListFragment`, its view is not null, and its `permissionList` argument is not empty. I am also switching that class's D2, D3, D4 and drawer-report tests to use it, and the new test calls it too.

The new test signs in as "client@example.com" into `ClientAdminMainActivity`, waits for `permitted`, and adds "Client drawer gala" with `addEvent`. It then taps the row's `deleteIV`, confirms, waits for "Deleted successfully", and asserts that no view shows the title anymore. That pins down the full add-and-delete round trip through the client admin's drawer and list.